During taste profile onboarding, each time the page advances with the percentages step, a fresh single-thread executor is created to run action 24 and is never shut down. Its worker thread can stay alive after the work is done. Each advance should leave no lingering thread behind once the work finishes.

In TasteProfileOnboardingActivity, the code calls Executors.newSingleThreadExecutor().execute(...) inline to hand an ActionRunnable with id 24 and the possibly null percentages map to a background thread. The executor reference is dropped right away, so nothing ever calls shutdown on it. Every pass through this branch can leave an idle worker thread behind, and repeated onboarding steps can pile them up.

The smallest fix keeps the behaviour the comment describes, a new single-thread executor per call. I will hold the executor in a local ExecutorService, submit the runnable, then call shutdown(). shutdown() still lets the queued task run to completion and stops new tasks, so action 24 still runs off the main thread with the same arguments. A shared executor field is the other option, but it would need lifecycle handling in the activity, so I keep the per-call one. This needs an import of java.util.concurrent.ExecutorService. A test should check that action 24 still runs with null percentages and that the executor is shut down after the task is submitted.